The playlist parser still builds its key-id/key entries under an outdated type name, while the rest of the app now uses the clearer pair type with its own serializer. The parser needs to match so that the project builds and parsed keys reach playback.

PlaylistParser2 gathers key-id/key entries in three places. In the hex form, it checks both values against KeyParser.hexPattern and stores them lowercased with Locale.ROOT. In the two map-based forms, one of which walks root.i.entrySet(), it breaks out of parse when a key is null and otherwise stores the values as they are. Each path builds a ClearKey, but the data class is now ClearKeyPair, with a renamed ClearKeyPairSerializer. Other types are also getting clearer names, such as MediaRequest in place of StreamProps and ClearKeyTag in place of TagData in ExoPlaybackEngine. So the parser points at a name that no longer fits.

Java has no type alias, so the simplest fix is to construct ClearKeyPair in all three places with the same two string arguments. I keep the lowercasing and the early breaks as they are, so parsing behaviour does not change. Other callers of the old name still need a search. A test should parse a playlist with hex-form keys and with each map form. It should check that the list holds the expected pairs, lowercased only in the hex case, and that a null key still stops parsing.